Tapping a company in the promotions list should open that company's profile. Today the item click handler casts the adapter's listener to a callback type that the promotions window's listener does not extend, so the tap probably fails with a cast error.

Right now `MainPromotionsWindow.itemClickListener` is an anonymous `PromotionAdapter.PromotionListener`. Its `onCompanyClick` builds a `CompanyProfileFragment`. `ItemClickListener.onClick` skips the click when `owner.listener` is null. Otherwise it casts the listener to `app.screens.PromotionClickCallback` and calls `onCompanyClicked`. The anonymous listener is not that type, so the cast throws. The method name also differs from the one the window implements.

The comment in `ItemClickListener` says that a listener of another type fails the cast. So I keep the typed cast rather than falling back to the plain interface, and make the window's listener match it instead. I nest an abstract static callback in `MainPromotionsWindow` that implements `PromotionListener`, holds the owning window and declares `onCompanyClick`. Then I subclass the listener from it and point `ItemClickListener`'s import and call at that nested type and method. The loyalty and receipts windows get the same treatment. Any remaining uses of the old top-level type still need a look. A test should check that clicking an item hands that company to `onCompanyClick` with no cast error, and that a null listener still drops the click.